The spinner adapter type that the vehicle form's date spinners use is being replaced across the app by a renamed adapter class. The other listeners and the response handler are moving to the new type. This date-selection listener on the vehicle form still declares its year, month and day adapters as the old type, so it no longer matches the adapter fields on the fragment. The listener should work with the new adapter type and keep its behaviour exactly as it is: the same day-list updates for birth and start dates, and the same failures when an adapter is missing.

This listener implements AdapterView.OnItemSelectedListener and switches on this.mode. Modes 0 and 1 handle the birth-date spinners and mode 2 the start-date year. The default branch reads the start-date month adapter. Each branch pulls one or two adapters off this.dateFilter, which is a VehicleFormFragment: birthDateYearAdapter, birthDateDayAdapter, startDateYearAdapter, startDateMonthAdapter and startDateDayAdapter. Each is held in a local typed as the old adapter class. A null adapter goes to Preconditions.throwUninitialized with a property name such as "_adapterSpinnerBirthDateYear", and then to throw null. Otherwise the listener reads a label through getItemLabel, runs it through AppHelpers.sanitizeInput, and uses it as the year. That year defaults to "1900" when nothing better is found.

The need comes from outside this class. The adapter class is being renamed project-wide. The sibling listeners and VehicleResponseHandler are retyping their locals and imports to the new class, and SpinnerSelectionListener also switches getOptionAt to getItemKey. Once the fragment fields carry the new type, every local here that is declared with the old type stops compiling. The fix is to change the import and the declared type of each adapter local, in every branch, for both year/month and day adapters.

I could keep the old class around as a thin subclass or alias so this file needs no edit. But the fields are typed as the new class, so assigning them to old-typed locals would still fail without casts. A lingering second name would also leave two spellings for one concept. A straight retype is the smallest change that keeps the code honest. I also keep the explicit local declarations rather than inlining the field reads. The null checks depend on those locals, and they must stay in front of every use.

The method calls need care. In this class the visible calls on the adapters are getItemLabel, and no getOptionAt appears in the branches I'm touching. Since the rename elsewhere turns getOptionAt into getItemKey, I still need to confirm two things. First, that getItemLabel keeps its name and meaning on the new class. Second, that whatever the day adapter is handed to after the null check accepts the new type. Both probably hold, but they should be checked rather than assumed. The error-message strings still use the old underscore-prefixed property names. I leave them untouched so any log matching or tests on those messages keep working.

Behaviour must not move. Mode 0 still takes the month position from binding.birthDate.birthDateMonth, and mode 2 still takes it from binding.startDateMonth. The default branch still reads startDateMonthAdapter, even though it writes the result into year. That looks odd, but it is outside the scope of a type rename and deserves its own look. Every null-adapter path should still end in the precondition failure, not a silent skip.

Tests should pin down that the project compiles with the old class gone. For each mode, a selection should drive the same day-adapter update as before, given a year label and month position. A test should also cover each uninitialised adapter, checking that it raises the failure carrying the same property name. A simple label such as "2001" should pass through sanitizeInput unchanged, which would confirm the label path on the new adapter type.